The date-formatting dependency in app.datetime is still referred to as Model in the messaging presentation layer. It is a contextual date formatter, not a model, and the old name misleads readers of the injection wiring. It should be referred to by its real name, ContextualDateFormatter, everywhere it is consumed, so the wiring reads honestly and still compiles.

ModelFactory is a Dagger Factory for OnlineStatusFactory. It holds a Provider<Translator> and a Provider<Model>, where Model is imported from app.datetime, and passes both into the OnlineStatusFactory constructor through newInstance. Now that the type goes by ContextualDateFormatter, this factory has to import that type and use it in the field, the constructor, create and newInstance. I'm keeping the field name modelProvider and the parameter name model. Renaming them would only add churn to a generated-style factory and would change nothing about behaviour.

Other places need the same treatment. ViewModelFactory for DateSeparatorFactory needs the same type swap. The Kotlin consumers, including OnlineStatusFactory, the date-separator code and the messaging.viewmodel files that used FormattedDateStringProvider, can import ContextualDateFormatter under their old local alias, which keeps their bodies untouched. OnlineStatusFactory also needs the OnlineStatus construction switched to the onlineStatusText and isVisible parameter names. A compile of the messaging module is the main check. A small test should confirm that ModelFactory.get() builds an OnlineStatusFactory from the provided formatter, and that a null last-seen date still gives empty text and isVisible false.